The data binding implementation classes compare variable ids against bare integer literals such as 1 and 5, and also pass those literals to notifyPropertyChanged. If the generated BR ids shift, for example because a variable is added, bindings silently stop accepting their variables. Make them use the named BR ids.

In ItemCommendHeaderBindingImpl, setVariable only routes to setItemHeaderVM when the id equals 1, and the setter notifies property 1. That literal is meant to be the BR id of the layout's item variable. BR values are assigned by name, so adding or renaming any binding variable anywhere in the module can renumber them. Then setVariable returns false, or notifications go to the wrong property, and nothing fails at compile time. The fix is to refer to BR.item in both places and import com.brimevex.carrental.BR. I won't just re-check and update the numbers, because they would drift again.

The same pattern repeats in every binding impl. The item layouts use BR.item, and FragmentLogin and FragmentMe use BR.vm where they had 5. Their comments still cite the numeric ids and probably need rewording. I still need to check that BR really declares item and vm. A test should set the variable through setVariable(BR.item, …) and assert that it returns true and binds, and that an unrelated id returns false.